A debounced click in the post editor (the retry button and the back image) disables the view for half a second. If the view is detached before the delay ends, it stays disabled for good. When that view is attached again it no longer responds to taps. Leaving the window early should end the block so the view works when it comes back.

Today each handler sets isEnabled to false, posts a Kotlin lambda with postDelayed for 500 ms, and uses doOnDetach to call removeCallbacks. The posted callback is the only thing that would re-enable the view, so cancelling it on detach leaves a view that detaches early disabled. There is a second fault. The lambda is typed as a function, not a Runnable, so passing it to postDelayed and to removeCallbacks probably SAM-converts it twice into two different wrapper objects. removeCallbacks then may not match what was posted, even though the comment says the same instance is used.

I will declare the action as a Runnable so a single object is posted, removed and run. On detach I remove the callback and then run it, so the view is enabled at once. If doOnDetach fires straight away for a view that is already detached, the same path enables it. The same pattern sits in other fragments and in the shared debounce helpers, and those need the same fix, including the listener-based versions. A test should click, detach before 500 ms, reattach and check that the view is enabled and that no late callback fires.